In GoodsFragment, the code that toggles between the empty-state layout and the goods list passes raw integers to setVisibility. A comment is needed just to explain them. Readers should see the intended visibility states directly, and the behaviour for empty and non-empty lists must stay the same.

After handing filteredGoods to goodsAdapter, the method checks whether the list is non-null and non-empty. If it is, layoutEmpty gets visibility 8 and rvGoods gets 0. Otherwise the two are swapped. Only a comment in the first branch says that 8 is View.GONE and 0 is View.VISIBLE, and the else branch has no reminder at all. That is a trap for anyone editing it, because typing 4 (INVISIBLE) by mistake would still compile. I'll replace each literal with the named View constant. Then the comment says nothing new and can go.

The values map one-to-one, so behaviour is unchanged, including the null case, which still takes the else branch. I need to check that android.view.View is imported in this file. The fragment probably already uses it for inflation, but I'll confirm. A test should check both cases: a non-empty list shows rvGoods and hides layoutEmpty, and a null or empty list does the reverse.